Some live channels have no guide data of their own, even when a closely named channel in the same list does, such as another quality feed of the same network. Those channels should borrow that channel's listings, so the guide isn't empty. West or Pacific feeds must never show East-coast times, or the reverse.

Right now StreamQueryDao can only hand back siblings in bulk. streamsForServer returns every live channel that has a non-empty epgChannelId as SiblingEpgNamed rows. Nothing lets the EPG side ask for the channels whose name matches a pattern. Pulling the whole table and filtering it in memory for each channel missing a guide would be wasteful. Doing the narrowing in SQL with a LIKE pattern keeps it cheap. So I'm adding a name-pattern lookup that goes through performSuspending as a read, like the other reads here, built from a QueryTask.

I still need to confirm which query the QueryTask variant selects. It has to produce SiblingEpgNamed rows that include epgChannelId, because the result is cast unchecked to that list. I also need to know whether it drops rows with an empty epgChannelId the way streamsForServer does. The pattern may match the requesting channel itself. The caller in EpgCache therefore skips rows with the same name and any row whose west/pacific status differs, and takes the first remaining one. That means row order matters. A test should check that only matching names come back, with their epgChannelId, in a stable order.